The EJB class node types (primary key, bean, home, remote and others) build their context-menu action tables, and look up cookies, by finding classes through string names at run time. They cache each result in a mutable static field. This is fragile. A misspelled or renamed class compiles fine and only fails when the class is first loaded. The compiler and refactoring tools cannot follow the references. Each class also carries a pile of static fields and helper code. The menus and cookie lookups should behave exactly as now, but with type-checked references.

In this primary-key node class, the static PRIM_KEY_CLASS_ACTIONS array is filled at class initialization. Each entry calls SystemAction.get with a ternary: if a static Class field such as openActionClass is null, it calls classForName with a fully qualified string and stores the result, otherwise it reuses the cached value. The same pattern appears in the constructor path, which asks srcElem for a DataObject cookie through dataObjectClass. It appears twice more in the change handler, which asks theBean for a RefreshCookie through refreshCookieClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that a missing class surfaces as an Error during static init rather than a checked exception.

This indirection buys nothing here. The file already imports SystemAction, and it uses DataObject and RefreshCookie as cast types right next to the lookups. So those classes must already be on the compile classpath and resolvable at link time. The "lazy loading" is not lazy in any real sense either. Every action field is null when the array initializer runs, so every branch goes straight to classForName. The cached fields only matter for the DataObject and refresh cookie lookups, and the refresh cookie is looked up twice. The cost is real: string names escape compile-time checking, a typo becomes a runtime NoClassDefFoundError, and the mutable package-visible statics are shared state that anything in the package could overwrite.

I'll replace each lookup with a class literal. The actions become org.openide.actions.OpenAction.class, CopyAction, PasteAction, NewAction, ToolsAction and PropertiesAction. The cookies become DataObject.class and RefreshCookie.class. After that, the eight static Class fields and classForName have no users in this file, so they go away. I keep the fully qualified action names inline rather than adding imports, so the table reads the same way as before. One could keep a single cached helper or a name-to-class map, but that keeps the string problem. Literals are resolved by the compiler and cost nothing at run time.

For edge cases, the order of entries and the null separators in the array must stay exactly as they are, because they define the menu layout. Behavior when a class is truly missing shifts slightly. Before, the failure was NoClassDefFoundError thrown from classForName inside static init. Now it is the JVM's own linkage error at the same point. Either way the node class fails to initialize, so no caller should care. The getCookie calls still receive the same Class objects, so cookie resolution and the null checks before refresh() are unchanged.

The sibling node classes use the same idiom, with their own static fields and a loadClass or classForName helper. They get the same treatment: the bean, home and remote tables, plus the find and finder-by-key cookie classes in the home node. The comments in the bean node about not adding "= null" initializers after the tables become moot once the fields are gone. The remote node's comment about the Class fields being null when its array is built describes a mechanism that no longer exists, so it needs rewording. Outside these node classes, I still need a search for any code that reads those package-visible statics or calls classForName or loadClass. That has to happen before the helpers can be deleted safely.

A test should load each node class and assert that its action array has the same length, the same null positions, and the same SystemAction instances per slot as SystemAction.get on the expected class. For the primary-key node, it should also check that a source element without a DataObject cookie still sets isPkField to true. It should also check that a bean offering a RefreshCookie is refreshed for each handled change type, and that a bean without one is skipped quietly.